EPUB notes and bookmarks are saved into tables whose schema is created ad hoc at insert time. That schema disagrees with the one the database helper declares, and bookmarks go into a differently named table. Notes and bookmarks should be stored in the app database's declared tables with one consistent schema.

Right now AddNote.insertEpub runs its own CREATE TABLE IF NOT EXISTS notes before each insert. Its columns (note_id, page_no, chapter_name, title_name, date_time, noted_text) don't match the notes definition in DBHelper, which has current_page and note. If DBHelper creates the table first, the IF NOT EXISTS statement does nothing, and the insert then refers to columns that don't exist. AddBookmark has the same problem, and it also writes to a table called "bookmark" rather than "bookmarks". I'd rather make DBHelper the single source of the schema than keep per-insert DDL, so I'm moving these column sets into DBHelper's table list and dropping the execSQL calls.

Devices that already have the old tables at version 33 probably still need an upgrade path, or a version bump, so DBHelper's onUpgrade needs a look. Any readers of these tables, and the old "bookmark" table, also need checking. A test should insert a note and a bookmark on a fresh database and read every column back from "notes" and "bookmarks".